The share-PIN screen sends too many, and sometimes wrong, requests. Tapping the enable-PIN button can send the same update twice. When the screen loads the saved state and sets the switch, that alone fires an update back to the server. If the fragment detaches while a request is in flight, the progress indicator is never dismissed. After a failed request the switch can stay "on" while the screen shows the disabled state. The screen should send exactly one update per real user action, always clear its progress indicator, and keep the switch consistent with what it shows after an error.

Right now the checked-change listener on switchSharePin always copies isChecked into isSharePinEnable and calls updatePinState. btnEnablePin sets the flag, calls setChecked, and then calls updatePinState itself. Whenever the switch really flips, the listener fires too, so that path probably makes two calls. The load callback sets switchSharePin.isChecked = isSharePinEnable to show the loaded state, and the listener turns that into a write back to the server. The field also starts as true, which probably doesn't match an unloaded or off switch.

The smallest fix is to make the listener a no-op when isChecked already equals isSharePinEnable. The button path and the load path both set the flag before they touch the switch, so the listener skips them and only a real user toggle goes through. I prefer this to detaching and reattaching the listener around each programmatic set, because it covers every caller at once. Starting the flag at false means the first user toggle to on isn't swallowed. It is worth checking that the switch's initial checked state in the layout is off, or the two could start out of step.

In both API callbacks I move Utils.hideProgress(progress) above the isAdded guard, so the spinner is dismissed even after detach. That assumes hideProgress doesn't touch fragment views that need the fragment attached, which I should check. On error I set isSharePinEnable to false before setting switchSharePin.isChecked to false, so the listener skips and doesn't fire a new request. The switch then matches showPinDisabled.

Tests should check these cases. A button tap sends one request. Loading the state sends none. A user toggle sends one. An error leaves the switch unchecked with no follow-up request. Progress is hidden after detach.